The reward screen misbehaves in two ways. If the user types an amount before the list of preset amounts has loaded, the screen breaks. If the server refuses a reward, for example because the points ran out after the screen opened, the app still records the reward as given and shows nothing. The wanted outcome: typing early is harmless, and a refusal shows the server's message without marking the reward as done.

In RewardActivity, onTextChanged and afterTextChanged both use constants, the list of preset amounts. That list is only filled once its request returns, so text typed earlier dereferences null. I only want the checks that need the list to depend on it. In onTextChanged I reset the first entry's select only when the list exists and let the rest of the validation run as before. afterTextChanged does nothing but walk the list, so it can return early while the list is null. In the reward callback, SPUtils.put of "isReward" true runs no matter what code the server sends. I move it inside the code == 200 branch and make the other branch toast mAdmireBean.message. finish() stays on both paths, so a refused screen still closes.

In the test, I type into a freshly built screen while holding state() so the list has not arrived yet. The test must not crash there. For the refusal, I open user 3's screen, spend their points through the api, then tap btn_reword. The test waits for finish and checks that the toast reads "积分不足", which I expect to be the server's message, and that "isReward" is still false.